When a call is placed through BroadWorks XSI, the dialed number is put into the request URL's address parameter as raw text. Numbers with characters like "+", spaces, "#" or "&" then get misread by the server or cut short. The number should reach the server intact.

Right now createCallXsiUrl builds the URL from the XSI server name, the fixed actions path, the authorization name and "/calls/new", and then appends "?address=" followed by the number exactly as passed. Its javadoc says so outright: nothing encodes it. That breaks for many numbers a user can dial. In a query string a leading "+" is often read as a space, "#" starts a fragment, and "&" or "=" split the parameter. So E.164 numbers or DTMF suffixes reach the server mangled.

I'll run the number through android.net.Uri.encode, which percent-encodes everything outside the unreserved set. I prefer it to URLEncoder because URLEncoder is meant for form encoding, turns spaces into "+", and throws a checked exception. I also update the javadoc. The authorizationName path segment stays unencoded, so it may need a look later. A test should check that "+15551234" comes out as "%2B15551234" and that "#" and "&" are escaped.